The text watcher attached to the search field and to several other edit boxes has the opaque name b3_2, so readers cannot tell what it does. Give it a descriptive name that says it drives action buttons from text changes, and update every place that uses it.

Right now VideoSearchActivity attaches a b3_2 watcher to its edit field, passing the mode index 6 and the activity. CommentActivity, SingerSearchActivity, FeedbackActivity, InputDialogFragment and RateDialogFragment do the same with indices 5, 7, 4, 2 and 3. The name says nothing about the class's job, which is probably enabling or updating a search, send or submit button as the text changes. I'll rename it to ActionButtonTextWatcher and keep it in androidx.appcompat.widget, so each caller only needs its import and constructor call changed.

The integer argument probably selects behaviour inside the watcher. Splitting it into separate classes would be a behavioural refactor, so I leave it alone and pass the same indices as before. Several callers attach the watcher before setText(""), so it still fires for the initial empty text, and that ordering stays. The class itself and any other users need renaming too. The build compiling, plus a check that each screen's button reacts to typing exactly as before, is enough to cover this.